The response adapters' fromJson and toJson overrides do not declare the checked java.io.IOException that JsonReader and JsonWriter calls can throw, so these Java sources fail to compile. Every adapter, including PricePerformanceAnalysisItemsQuery's Home adapter, should declare it so the module builds again.

Right now the Home adapter for PricePerformanceAnalysisItemsQuery overrides fromJson and toJson from com.apollographql.apollo.api.Adapter with no throws clause. The bodies call methods on JsonReader and JsonWriter. Those methods probably declare IOException, since they come from Kotlin code that Java sees through @Throws, so javac rejects the unhandled checked exception. Wrapping each call in try/catch would hide real I/O failures and change behaviour. Declaring the exception lets it propagate to the caller as it is meant to. I still need to confirm that the Adapter interface methods themselves declare IOException, because an override cannot widen the throws clause.

The same fix is needed in every sibling adapter: GetInverterQuery's Data, Me and Home adapters, GetAllSensorsWithHistoryQuery's Home and Value adapters, GetMyVehiclesQuery Data, GetInstallmentGizmoDataQuery Me, SetCustomerProfileSettingsMutation Me, and probably others. Method bodies stay untouched. The main check is that the module compiles. A round-trip test from fromJson to toJson on a sample Home payload would confirm behaviour is unchanged.